The transfer screen is written against helper names that are unclear and out of step with the rest of the app. Its dialogs, downline picker, database helper, view-ID lookups and network callbacks use short, meaningless names that other screens such as RegDownline, uiTurbo4 and uiTurbo5 are moving away from. The screen should use the same readable, shared helpers as those screens. It should still load the downline list, show the PIN dialog, reject a wrong PIN and show incoming messages exactly as it does today. That keeps it maintainable and building alongside them.

Today uiTransfer declares its picker as `pq` with a `po` listener whose single method is `a`. It builds the PIN dialog through `gh.a(...)` chained with `.a`, `.d` and `.b`, and reads the dialog's content through `h()`. Alerts go through `ajj.a(...)`, and the Retrofit-style call uses `akm`, `ako` and `akw`, with `response.a()` for the body. View IDs come from `ViewIds.Ids` and the database helper is `AppDbHelper`. None of these names says what it does. The neighbouring screens are being moved onto shared names, so this file would soon be the odd one out, and probably would not compile once those old names go away.

The cause is naming drift rather than a logic fault, so I want a rename-level change that keeps behaviour as it is. RegDownline and uiTurbo5 already point at the targets. The dialog becomes the library `MaterialDialog.Builder` with `customView`, `cancelable`, `backgroundColorRes` and `build`, and its content comes from `customView`. The picker becomes `OperatorDialog` with `setOnOperatorSelectedListener`, `onSelected` and `show()`. The database helper becomes `ArsSatuDbHelper` and alerts go through `DialogHelper.alert`. For view IDs I import `R.id as Ids`, which drops the extra wrapper and keeps the call sites short. I could keep a local wrapper, but matching the other screens means there is one vocabulary to learn.

The network path needs the most care. The token plaintext is the endpoint prefix, the device tokens, the Jakarta timestamp and "~semua~1~5000". I am moving from `ApiEndpoints.endpoints.tokenPrefix()` to `ApiEndpoints.downlinePath`. The service call moves from `RetrofitProvider().apiService.fetchResellerList` to `getApiService().getPaymentOptions`. The name `getPaymentOptions` does not obviously describe a reseller list, so I still need to confirm that it hits the same endpoint and is typed `ResellerListResponse`. I also need to confirm that `downlinePath` yields the same prefix string, because a different prefix would change the encrypted token. The callback moves to `ApiCallback` with `onFailure`/`onResponse`, and `response.body()` replaces `response.a()`. The failure branch still only toasts. A null response or a null body still leaves `items` untouched.

For `DialogHelper.alert`, the configuration block changes from an explicit `builder ->` parameter to a receiver block, so the calls become plain `setTitle` and `setPositiveButton`. In submitTransfer the result of `.show()` has `setCancelable(false)` called on it, so I need to confirm that `show()` returns the dialog rather than Unit. The broadcast receiver's "Info" alert uses the same helper. `customView` is nullable, so I keep the `!!` that `h()` had. The PIN dialog still hides the index field, since only the PIN is used on this screen.

Other pieces move together. The constructor-time `mDbHandling`, the helper in submitTransfer and the SMS fallback's `mHandler` all switch to `ArsSatuDbHelper`. The imports lose the short names and `AppDbHelper`, and gain the library `MaterialDialog`, `ApiCall`, `ApiCallback`, `ApiResponse`, `DialogHelper`, `OperatorDialog` and `OnOperatorSelectedListener`. I should check that `OperatorDialog` has both constructors used here: the one taking two title strings and the one taking a style resource and a close label.

A test should pin down four behaviours. First, the picker shows the "code | name" entries once fetchDownlines succeeds, and selecting one fills the number and agent name as before. Second, a failed fetch only toasts. Third, a wrong PIN, compared against the fourth "~" token, shows a non-cancelable "Gagal" alert and sends nothing. Fourth, an incoming broadcast shows an "Info" alert with the message body. It should also assert that the encrypted downline token is unchanged for fixed inputs.